The default-argument bridge helpers in PaymentApi, and the similar helpers in the invoice, notification-preferences, Paymetric validation and delivery code, all take a final parameter named only `obj`. That name says nothing about its role. The helpers call through only when this argument is null and throw an unsupported-operation error otherwise. Readers keep having to work out what the argument is for. I want the parameter renamed to something that describes its role as a marker, consistently across these helpers, so the code reads clearly. Behaviour and signatures' types and order must stay exactly the same.

Each static helper in PaymentApi's nested class (updateBankAccount, updateCreditCard, addCreditCard, getPaymentMethods, addBankAccount, enrollAutoPay) takes the API instance, the real arguments, a Continuation, an int mask and a trailing Object called `obj`. When `obj` is null, the helper checks one bit of the mask. That bit is 8 for the methods with a request body or paymentId and 4 for getPaymentMethods. If the bit is set, it replaces the fields argument with "DEFAULT" or "FULL" and then delegates to the interface method. The throwing path for a non-null value comes after the branch. I assume it mirrors the UnsupportedOperationException visible in validateCard. The name `obj` hides the fact that this argument only signals whether a call-through is allowed.

I plan to rename it to `marker` and update the null check in each helper. The other option would be to document `obj` more heavily in the Javadoc. Some helpers already have comments saying a non-null last argument throws, but a name that carries the meaning is cheaper to read than a comment repeated in every method. I'm not changing the parameter's type, its position or the mask handling, because callers pass these arguments positionally and rely on the layout. A Java parameter rename doesn't affect callers at the source or binary level, so no call sites need to change.

For consistency the same rename goes into InvoiceApi.getInvoiceData, NotificationPreferencesApi.getNotificationPreferences, PaymetricValidationApi.validateCard and the two `$default` helpers in DeliveryHelper. In the DeliveryHelper methods the parameter is never read, so there it is purely a signature rename. I have to make sure no reference to `obj` is left in any method body, including the code after the if-blocks that I haven't fully traced. Any leftover reference would fail to compile and make that easy to spot. The comments describing the mask bits stay as they are.

Edge cases are just the existing ones. A null marker with the mask bit set substitutes the default. A null marker with the bit clear passes fields through unchanged. A non-null marker throws. Tests should lock that in for at least one helper per class. For example, getPaymentMethods with mask 4 should forward "DEFAULT", updateCreditCard with mask 8 should forward "FULL", and a non-null last argument should still raise UnsupportedOperationException. That confirms the rename left behaviour unchanged.